The ad code picks vendor behaviour by switching on bare integers: 1 means DFP and 2 means FAN. This happens in the interstitial class and in SingleBanner, for preload, show, destroy, loaded checks and expiry. Anyone reading a case has to remember which number is which vendor, and a typo or swapped number would compile without complaint. The vendor branches should name the vendor they handle, and they should use one shared definition of each vendor's value. Runtime behaviour for both vendors, and for unknown vendor values, must stay exactly as it is.

In the interstitial class, getVendor() drives several switches. On the preload timer, 1 calls dfpInterstitialPreload and 2 calls fanInterstitialPreload. In show, 2 calls fanInterstitialShow and 1 calls dfpInterstitialShow. Destroy calls fanInterstitialAd.destroy() for 2 and nulls dfpInterstitialAd for 1. The loaded check returns bLoaded for both. In isAdExpired, DFP never expires and FAN depends on mValidCounter and isAdVaild. The request-cancel guard also compares getVendor() == 2 so that an expired FAN ad does not block a new load. SingleBanner repeats the same 1/2 pattern in init, preload and getAdView.

Nothing is broken today. The problem is readability and drift: the numbers are magic values spread across files. I want named constants, AdVendor.AD_VENDOR_DFP and AD_VENDOR_FAN, as compile-time int constants, so they stay legal as case labels. They must keep the values 1 and 2 respectively, because getVendor() presumably still returns whatever the config supplies. I'm choosing constants over converting to an enum because an enum would mean changing getVendor()'s return type and every config path that feeds it. That is a wider change than this cleanup needs. I'll replace every literal: each case label, and also the equality check in the cancel guard, since that one is easy to miss. The default branches stay as they are, so unknown vendors still fall through unchanged. In SingleBanner that means no view is created and getAdView returns null.

Other places that still compare vendor values by number, such as config parsing or logging, probably deserve a look. A test should pin down that AD_VENDOR_DFP equals 1 and AD_VENDOR_FAN equals 2. It should also confirm that each vendor still routes to its own preload and show path, and that an expired FAN ad still does not cancel a fresh request.